The lazy list item lambdas in NotificationsScreen and several other screens are wrapped in an opaque class, `x4.z_2`, whose meaning is unclear to readers. They should use Compose's own named composable-lambda wrapper, so the code is readable and consistent across screens, with no change in behaviour.

In NotificationsScreen, the LazyColumn items call passes the row count, the key adapter and the content-type adapter to `q`. It then wraps the `NotificationsItemRenderer` in `new z_2(802480018, true, renderer)`, cast to Function4. The `z_2` import from `x4` tells a reader nothing, even though the constructor shape (an int key, a tracking flag and the lambda) matches Compose's ComposableLambdaImpl. The file already imports ComposableLambdaKt from the same runtime internal package, so I am swapping the `x4.z_2` import for `androidx.compose.runtime.internal.ComposableLambdaImpl` and constructing that directly.

The key 802480018 and the `true` flag stay exactly as they are, because the key probably has to stay stable for recomposition and tracing. I am leaving the count, keys and contentTypes arguments alone. The same replacement is going into the other screens that construct `x4.z_2`. Once all of them are converted, I need to check whether anything still references `z_2`. Behaviour should be identical, so the most useful test is that the notifications list still renders each row with the same keys.